The song-list screen for albums and playlists cannot build. Its song-count labels point at an appcompat string reference that is unclear and is not a plurals resource. The header total, the empty-list total and the "player ready" message therefore cannot show a proper count such as "1 song" or "3 songs". The screen also calls a value-provider accessor and an album-art listener callback by names that the current interfaces probably no longer use. The screen should compile again, show correctly pluralised song counts from the app's own resources, and keep injection and album-art loading working.

Right now every song count in this fragment comes from getQuantityString with android.supportt.v7.appcompat.R.string.abc_capital_off. That happens when a playlist or album header is bound, in onEmpty, and in onPlayerReady. The reference is unclear. The package name looks wrong, and even a working reference would be a plain string, not a plurals entry. getQuantityString expects a plurals id, so the count could never pick "one" versus "other" correctly. A similar bad reference shows up in the timeline, playlists, file browser, album and artist fragments, so I am fixing all of them together.

I am pointing every song count at the app's plurals resource, R.plurals.numberOfSongs, and keeping the existing call shape: the count is passed both as the quantity and as the format argument. I am not reworking the counting. onEmpty keeps using adapter.getItemCount(), so it reports the songs actually received, not the album or playlist size. The header bindings keep using getSize(). The same plural has to cover zero, one and many. Zero matters most in onEmpty, because the adapter may really be empty there, and the plurals entry needs a sensible form for that count. In the sibling fragments, video counts get their own plurals, and so do image counts except in the file browser, where the image branch uses numberOfVideos. That is outside this file, but I should check that the image branch in the file browser points where it should.

Two other call sites here have to match the interfaces the rest of the app probably uses now. Injection in onActivityCreated reads the activity's ValueProvider through get() instead of getValue(). The timeline fragment does the same, and the new devices activity implements ValueProvider. The anonymous AudioDbClient.AlbumArtListener now overrides onAlbumArt. I still need to confirm that this is the listener's real method name. If it is not, @Override will stop the build, which is better than a callback that is silently never called.

A test should check that the header, empty and ready-message texts give the singular form for 1 and the plural form for 3, with the number filled in. It should also check that onEmpty reflects the adapter count rather than the album size, and that injection still fills presenter and artLoader after onActivityCreated.